The YouTube player screen picks its portrait orientation from bare numbers: an SDK level of 9 and the values 1 and 7, held in a field named sdkPlayFlag. Nobody can tell what these mean. The intent should be readable, and behavior must stay exactly the same.

Today YouTubePlayActivity has a static field, sdkPlayFlag. It is 1 when Build.VERSION.SDK_INT is below 9, and 7 otherwise. These numbers are the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_PORTRAIT, and 9 is Build.VERSION_CODES.GINGERBREAD. Sensor portrait only exists from Gingerbread on, so older devices get plain portrait. The name "sdkPlayFlag" hides all of this. This fits the wider cleanup where literals like setSoftInputMode(2) and setDisplayOptions(12) are becoming named framework constants.

I will keep the same comparison and the same two values, spelled out with VERSION_CODES.GINGERBREAD and the ActivityInfo constants. I will also rename the field to portraitOrientation, and spelling out the ActivityInfo constants means importing ActivityInfo. The rename means every place in the file that reads sdkPlayFlag, probably the setRequestedOrientation calls, must switch to the new name. I still need to check each of those. The values are unchanged, so a test only has to confirm that the requested orientation is 7 on API 9 and later, and 1 below that.